GooglePayUtils builds its Google Pay objects from types and setters with meaningless names such as j.a.a.a.b.a, e_2, c() and d(). From the code alone nobody can tell that these set the merchant display name and the accepted card networks. The class should use the readable payment types and setters so it is easy to maintain.

Today createPaymentOptions returns a new j.a.a.a.b.a. createPaymentRequest builds a j.a.a.a.b.e_2, reads the googlepay_display_name setting from AppConfig and passes it to c(). It then passes either a fixed network array {5, 4, 3, 1} or resultPaymentTypes to d(). The fixed array is used when arrPaymentTypes is empty. The names say nothing about intent. I want to swap in app.googlepay.PaymentAvailability and PaymentConfig, with setMerchantName and setCardNetworks. This fits the wider move to named types, such as Gson in ApaBridge and LruCache in BitmapCache.

I am keeping the logic as it is. The config lookup, the empty-array fallback, the network values and the return of the request object do not change. Only the types and method names change, so callers of createPaymentOptions and createPaymentRequest need a look. Anywhere that still holds the result in the old types has to move to the new ones. The app.googlepay classes must really expose these setters. A test should check that an empty configured type list gives networks {5, 4, 3, 1}, that a configured list is passed through as is, and that the merchant name matches the setting.